The test helper that finds a list row by its text gives up too early. It waits only until the adapter has some items, lays the list out once, and then fails when the wanted row is not there yet. A list that fills in several steps, or changes after an update, causes flaky failures. The helper should keep retrying until the row shows, within its timeout, and only then fail with a clear message.

Right now `row` waits until `list.getAdapter().getItemCount() > 0`, with a 5000 ms bound. It then measures and lays the list out at 1080 by 1920 and scans the children for a TextView under `textId` whose text matches. If there is no match, it throws at once. So "some items exist" is being used to mean "the item I want exists". That breaks when a list first shows stale or partial data, such as a scene tab that first loads one home's devices and then switches to another home. The check passes on the first batch and the scan fails.

I'll make the wait condition the row itself. The measure, layout and scan move into a small private `shown` that returns the matching child or null. `row` polls `until` on it, and keeps the found view in a one-element array because the lambda cannot assign a local. Each poll lays the list out again, so adapter changes get picked up. If the wait times out, `row` throws the same AssertionError it does now, with the item count and the number of children shown, so failures still explain themselves. Callers keep the same signature. A test should pin down a row that only appears after the list has already held other items.